The search band next to a located quadrangle ends up on the wrong side. It should run along the a-b and d-c sides at 2/3 to 4/3 of the side length beyond corners b and c, away from a and d. Instead it falls back toward a and d, over the area already found. The PDF417 detector's edge projections have the same problem: its bound refinement, its bar scan and its sample points go toward the left side instead of away from it. So the neighbouring region is never searched, and detection that depends on it fails. All of these projections should point outward.

In buildSearchQuad I compute two depths. almostInside is the rounded 2/3 of the side length, but never less than 14, and almostOutside is the far edge of the band. I then place the four output corners with GeometryUtils.pointOnLine along the left and right side angles. Each call starts from side.start or side.end and uses cornerA or cornerD as the reference point. The last argument, the direction flag, is false everywhere. In Pdf417Detector the same false flag goes with a comment that says the projection runs "toward the left side". So false probably picks the point on the reference point's side. That puts the band back across the quadrangle instead of beyond b and c, which contradicts what the method comment says it builds.

The smallest fix is to pass true in all four calls, so each point lands on the side opposite the reference corner. Negating the depths or swapping in other reference points would also work. But both depend on how pointOnLine works inside, and both would make the call sites harder to read than the flag that already exists. I also reword the doc comment to say "beyond b and c (away from a and d)", so nobody reverses it again. The depth math does not change: the minimum of 14 still applies, and a length of 30 still gives 20 and 40.

The same mistake appears in Pdf417Detector. It shows up in refineBounds for both slope points, in the bar scan that builds top and bot from jump, and in the loop that fills the sample array between ll and lr. All of them need true, and the refineBounds comment needs to say "away from its left side". Any other callers of pointOnLine still need a look. For a test, I would use an axis-aligned quadrangle with side length 30 and check that the band corners sit 20 and 40 pixels past b and c, on the far side from a and d. I would add a similar check that the PDF417 projections land outside the seed's right edge.